In the photo gallery detail screen, which shows items two per row, an even number of pictures produces an extra empty row at the end of the list. Every row should hold pictures, and the last row should hold whatever is left over. The sibling photo and video grid screens need the same fix.

`convertToListViewPageInfoList` sets the row count to `result.size() / 2 + 1`, which is one row too many whenever the size is even. The last row then gets `result.size() % 2` columns, which is 0 for an even size, so the adapter receives a trailing row with no pictures. With four pictures, for example, it builds three rows and the third is empty. Odd sizes happen to come out right, which is probably why this went unnoticed. I'll use ceiling division, `(result.size() + 1) / 2`. For the last row's column count I'll use the pictures remaining, `result.size() - i * 2`, instead of the modulo, so a full final pair gets 2 columns and a single leftover gets 1. The earlier branch that sets columns to `result.size()` still needs a look to confirm how it interacts with sizes 0 and 1. An empty list should now give zero rows.

The two-per-row conversion in `Photo_Gallery_Level2Layout1Fragment` and `Video_GalleryLayout1Fragment` has the same arithmetic, so I'm fixing those the same way. A test should feed sizes 0 through 5 and check two things: the number of rows equals the ceiling of size over two, and the rows together hold every item in order with no empty row.